Three routing behaviours have no tests pinning them. A vehicle profile that rules out ferries must really keep routes off the Weser ferry and send that preference to the routing server. A place the driver wants to avoid should only block travel in the direction it was marked, not the opposite carriageway. The alternatives search should also be usable as a task from Java, giving the same routes as the existing function, and with a via point it should return a single route. Without tests, any of these can quietly break.

Today the test suite routes Kassel to Göttingen with alternatives through the Kotlin function routeAlternatives, called from Java with a continuation supplied by the test's run helper. There is no check that a profile's ferry setting reaches the request, no check that an avoided place with a heading matters only in that direction, and no check that the alternatives search works from Java as a task object that holds its inputs and has a suspending run method. I want these three pinned against the same recorded server answers the other tests use.

For ferries I need a destination where the ferry is actually the better route. Hemeln, across the Weser from Veckerhagen, fits. I add it as a constant next to the other places. With the normal CAR profile the route should take the ferry: 20400 m, 1140 s, maneuvers "DEPART L 3229", "FERRY Weserfähre Veckerhagen", "ARRIVE ", and the German instruction "Nehmen Sie die Weserfähre Veckerhagen" on the ferry step. Then I build a car profile with the ferry flag turned off. The test should check two separate things: the last request sends use_ferry as 0.0 under costing_options.auto, and the route goes round by the A 7 and the bridge at Hann. Münden, 28000 m, with its own maneuver list. Checking the request as well as the result shows that the profile, not some other server default, is what changed the route.

For direction I use a point on the B 80 between Hann. Münden and Hedemünden and call fetchRoutes directly with a RouteOverlay at that point. A heading of 108 points east, the way a drive to Witzenhausen passes, so the route should detour onto the A7: 32000 m, with roads equal to just "A7". The opposite heading, -72, is exactly 180 degrees away. It should leave the eastbound drive alone and give the plain 23000 m route. If the heading were ignored, both calls would detour, so these two cases together cover the behaviour.

For the task form, the simplest way to show it matches the function is to run it with the same arguments (no via, TRUCK, two alternatives) and assert the result list equals the routes the function returned. I would not copy the distinct-shape checks here; equality already covers them. The via point is the edge case worth its own check. Routing through Witzenhausen should give exactly one route of 53000 m even when two alternatives are asked for, because alternatives and a via point probably don't go together on the server side. Whether the task itself skips the alternatives request or the server ignores it still needs a look in the task's code.

Other files have to change to match. The task class and its constructor order (via first, then client, from, to, profile, the nullable argument, the avoided places, the count, the flag) must exist as the test calls it. The profile's ferry flag must be mapped into the auto costing options. The recorded responses for Hemeln and the directional B 80 cases have to be in place for the tests to run offline.

The distance tolerances stay at 1 m and the duration tolerance at 0.01 s, like the existing tests, so that a change in the request that changes the route is caught and not absorbed by the tolerance.